This game activity looks up its layout, views, strings, sound, dialog style and layout rules by raw numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added, renamed or removed. A shifted ID silently points at a different view, string or sound, or crashes at runtime with a wrong cast or missing resource, and nobody reading the code can tell what any number means. I want every resource in this activity referenced by its symbolic name, so the compiler catches mismatches and the code is readable. Behaviour must stay exactly as it is today.

Today the activity passes bare integers everywhere a resource is needed. `setContentView` gets a number, and so do the `findViewById` calls for dozens of buttons, text views and layouts. So do `getString` and `getText`, the `ProgressDialog` theme, `MediaPlayer.create`, and the `RelativeLayout.BELOW` rule on `playBtn`. Nothing ties these numbers to the resources they are meant to hit. If resources are regenerated with different values, the code still compiles but binds to the wrong things. Even a comment has to explain that one number means `resultadoPantalla`.

The fix is to replace each literal with the matching generated constant: `R.layout`, `R.id`, `R.string`, `R.raw` and `R.style`. I considered looking names up at runtime through `getIdentifier`, which the tutorial branch already does to build `resID`. I don't want that pattern here. It gives up compile-time checking, costs a lookup on every call, and still fails only at runtime. Defining my own integer constants would just move the fragile numbers somewhere else. The generated `R` fields are the one source that always agrees with the current build.

Mapping has to be exact and consistent, because several numbers appear more than once:
- The ID for `resultadoPantalla` is used both in `findViewById` and as the anchor for `playBtn`'s BELOW rule. Both must become `R.id.layout_opciones`, and the comment beside the rule should name it too.
- The ID behind `fabCuestionario` is also the target of the FadeIn and FadeOut animations, so all three need `R.id.layout_flotante`.
- The timer/status text is looked up twice, once as `cuestionario` and once as `textoCuestionario`. Both must be `R.id.txt_tiempo_estado`.
- The download and score-title texts are fetched again in both screen-size branches to resize them. Each of those lookups must use the same names as the first fetch.

A slip in any of these would re-target a rule, an animation or a resize without any compiler complaint.

Several of these resources are shared with other game activities: the header text, the timer/status text, the floating layout, the loading dialog's theme and strings, and the points string. Those activities need the same treatment with the same names, so the whole project stays in agreement. The layout file for this screen has to declare every ID I reference. A name that doesn't exist fails the build, but one that points at a view of another type than the cast expects still needs a look in the layout. The casts to `Button`, `TextView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `ProgressBar` and `ImageView` stay as they are.

Edge cases are mostly about keeping behaviour unchanged. The `removeRule(ABOVE)` before `addRule(BELOW)` order stays, as do the margins and the 3 s follow-up on the button's queue. The error sound still plays only when `sonido` is set, and the player is still null-checked. The record logic in the score section keeps choosing between `max_puntuacion` and `nuevo_record` on the same conditions and colours. Only the way resources are identified changes.

A test should check that `onCreate` inflates `activity_mem_memoria_inmediata` and that every looked-up view is non-null and of the expected type. After a game over, `playBtn`'s layout params should carry a BELOW rule pointing at `layout_opciones` and no ABOVE rule. The loading dialog should show the `cargando` title and `cargando_mensaje` message. Compilation itself pins the rest, because any misspelled name fails the build instead of misbehaving at runtime.